The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id order. Anyone who reads or maintains these bind methods has to guess that it finds a child view by id. The bindings should use the descriptive, documented lookup method from the view-binding library, with the root view first and the id second. Each bind method should still look views up in field order and report the first missing id, exactly as it does today.

Each binding's bind method walks its fields in order inside a `missingId` labelled block. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out when the result is null, so the id's name can be reported. `divider` is kept as a plain `View` and gets no cast. The problem is only the lookup call. `a` is an opaque name, and its (id, root) parameter order is the opposite of what a reader expects. The library's named method, `findChildViewById(rootView, id)`, does the same job, so I'm switching every call site to it.

I'm not rewriting the bindings to use `rootView.findViewById` directly, though that is an obvious alternative. Keeping the library helper keeps these classes in the shape the rest of the binding code expects. The argument swap is the easy place to slip. Every call has to become (rootView, id), and because the root is a `View` and the id an `int`, a wrong order would fail to compile, but I'll still check each site. The casts, null checks, field order and the snake_case ids like `R.id.tv_english` all stay as they are. In the billing binding the included `billingDesc` view is checked with `!= null` around the nested `BillingCommonLayoutBinding.bind`, and that structure stays too.

The same pattern recurs across many binding classes: language setting, select language, billing, profile PCP and others. They should all move together, so no call to `a` is left behind. I'll grep for `ViewBindings.a(` to confirm none remain, and confirm the dependency in use provides `findChildViewById`. A test should bind each layout successfully and check that each field resolves to the right view. It should also remove one id and check that the exception names that id, which pins down both the argument order and the first-missing-id behaviour.